Every reply parser in the bookstore client repeats the same SAX boilerplate. Each one keeps its own reply object, resets it at document start, marks success on a list element and failure on an error element, reads the error code, trims the element text, clears the buffer, and tracks which book or item is open. The book list parser should drop that repetition and describe only what is specific to it: its reply type, the book element, and the total field. It must still produce the same books, total, success flag and code.

Right now BookListResponse extends BaseRequest and does everything itself. It owns a BookInfo and a current BookItem, and in startDocument it rebuilds the BookInfo and clears the BookItem. In startElement it sets success from list or error and appends a new BookItem on book. In endElement it trims text, closes the book, and passes fields to setBookField. If setBookField returns false, it falls back to total or code. Then it calls clear(). HomePageResponse, AlipayOrderResponse and BookmarkSyncRequest repeat the same skeleton.

I am moving all of them onto a generic ReplyRequest<T>. That base probably owns the typed response, rebuilds it from newResponse() on each document, and handles list, error and code. It also tracks the open item that startItem returns, using an add helper, and hands trimmed values to setField. This parser then needs only three small overrides. I keep setBookField as a static here because HomePageResponse still calls it for its gallery books. One thing to check is that the base clears item when the matching element closes, the way the old book = null did.

There is one subtle change. Inside a book, an unknown field now returns false instead of falling through to total. Code handling inside a book now depends on what the base does when setField returns false, so that needs a look. Tests should cover three cases. First, a list with a total and two books gives two filled items and the right total. Second, an error reply sets success false and keeps the code. Third, parsing twice with the same instance gives a fresh BookInfo each time.